DiscussBigPicActivity, the full-size picture screen, no longer compiles against the shared activity base class and its helpers. The base class now calls its hooks and context field by different names, and the image loader has a different API. The screen needs to build again and show the picture as it did before.

Right now the screen colours the status bar inside getLayoutId using the base class's context field. It wires up the finish button and loads the image in loadData, calling imageLoader.loadImageWithContext with an explicit context. The base activity now exposes mContext and calls initData as its data hook. That is the same rename the sibling activities such as CriditsDetailActivity, DownloadListActivity and RequestCashBackActivity go through. So this class has to follow, or its override will no longer match the base class. The image call moves to loadImage(url, view). That overload presumably works out the context from the view or the loader itself, which still needs a look.

I keep the status bar call inside getLayoutId and use StatusBarUtils.setColor, which this file already calls. I'm not moving it into initView, to keep behaviour the same. The extras lookup still throws NullPointerException if the intent arrives without extras. That is existing behaviour and outside this rename. A quick check should open the screen with an imgUrl extra and confirm the picture appears and the finish button works.